The archive tests cover plain filesets and zipfilesets but nothing checks that the selector builders for filename, contains and depth leave the attributes a caller does not set at Ant's own defaults. If a builder quietly sent a value for case sensitivity or a depth limit, selector-filtered zips would pick up the wrong files and no test would catch it. A test is wanted that zips through each of these selectors, setting only the one attribute that matters, and confirms exactly which entries land in the archive.

ArchivesTest already builds zips through ZipTaskBuilder and ZipFileSetTypeBuilder, and one test collects the non-directory entry names into a set and compares them. Nothing there uses a selector nested in a zipfileset, so the builders for the filename, contains and depth selectors have no coverage in this context. The risk I want to rule out is a builder that emits a value for every attribute it knows, even unset ones, which would override Ant's defaults: case sensitivity for filename and contains, and probably an unlimited max for depth.

I will write a new test rather than extend the existing one, so that a failure points straight at selectors. The source tree has src/a.txt with "hello", src/B.TXT with "Hello", and src/d1/d2/deep.txt. Three zipfilesets, each with its own prefix (n, c, d), share the one archive so one run checks all three. Filename with "*.TXT" should match only B.TXT while matching stays case-sensitive. Contains with "Hello" should match only B.TXT, since a.txt holds the lowercase word. Depth with only min(2) should keep just d1/d2/deep.txt. If that comes through, max probably was not forced to something limiting. The expected set is exactly n/B.TXT, c/B.TXT and d/d1/d2/deep.txt.

Comparing a set of names is the point. A wrong case-sensitivity default would add n/a.txt or c/a.txt, and a wrong depth bound would drop the deep file or let shallow ones through. Directory entries are filtered out as in the existing test. The new selector builder types need imports. The sibling test for the head filter in BuildValuesTest follows the same idea of checking defaults, with the default of ten lines.